The transaction details screen only reloads transactions for Litecoin and Bitcoin Cash wallets. Bitcoin, Dogecoin and Tron transactions are shown exactly as they arrived, so their details can be stale or incomplete while the data is available from their gateways. Reloading these should use the project's existing per-chain load logic. Other chains, wallet ids that cannot be parsed, and loads that return nothing usable should still show the original transaction unchanged.

Right now `loadBitcoinLikeTransactionDetails` parses `tx.walletId` with `AddressParser`, takes the coin from the payload type and branches on it inside `rxSingle`. `BITCOINCASH` goes to `LoadTransactionDetailsStep2Coroutine`, `LITECOIN` goes to `LoadTransactionDetailsStep1Coroutine`, and everything else gives null. Any result that is not a `TransactionViewModel` falls back to `tx`. Bitcoin, Dogecoin and Tron never reach a loader, which is the gap.

I could add more branches to this `when`. But the project probably already has `TransactionLoadMapper`, which, as I read it, chooses the load from the parsed wallet id. It sends Bitcoin, Dogecoin and Tron to their gateways and Litecoin and Bitcoin Cash to the same two step coroutines. That needs confirming before I rely on it. Reusing it avoids keeping a second chain dispatch that can drift out of step. The mapper works as a flat-map step over an `Optional`, so I wrap the parse result, which may be null, in `common.Optional` and feed it through `singleFlatMap` from `Single.just`. The existing `as? TransactionViewModel ?: tx` fallback then moves into a `.map`. I'll rewrite the KDoc to describe the new behaviour.

Edge cases: a wallet id that throws or parses to null becomes an empty `Optional`. The mapper should then yield something that is not a view model, so the result falls back to `tx`. I still need to check how it handles an empty value. No other file should need to change.

Tests should pin down that:
- Bitcoin, Dogecoin and Tron transactions come back from their gateways.
- Litecoin and Bitcoin Cash still go through their steps.
- Other chains, unparseable ids and non-view-model loads return `tx` unchanged.